The AskFeedbackBinding base class is out of step with the binding that extends it. It declares feedback-package presenter and view-model fields, but the generated prompt binding uses the article-details presenter and view state. Its deprecated inflate also calls a cryptically named ViewDataBinding method. The base class should declare the fields the subclass uses and inflate through a readable call, as the sibling bindings do.

Right now AskFeedbackBinding declares public feedbackPresenter and feedbackViewModel fields typed from the feedback package. FeedbackPromptBinding extends this class. Its setPresenter, setViewState and click handling assign and read mPresenter and an ArticleDetailsViewData view state, and setVariable now casts the presenter to ArticleDetailsPresenter2. So the base has to expose fields with exactly those names and types, mPresenter as ArticleDetailsPresenter2 and mViewState as ArticleDetailsViewData. If it doesn't, the subclass writes to fields that don't exist or have the wrong type. The imports swap to match. I'm keeping the class's existing comment that it exposes no view fields, only a presenter and view state.

The deprecated inflate currently calls ViewDataBinding.x, which is an unclear name. ArticleDetailsBinding is moving to inflateInternal with the same arguments, so I'm doing the same here, passing LayoutRes.ask_feedback_layout and leaving the parameters as they are. Other code may still reference feedbackPresenter or feedbackViewModel, so I need to check for that. A test should inflate the layout, set the presenter and view state, and check that yes and no clicks reach the presenter.